CardBindingCurrencyPayload builds its lazy child serializer through `kotlin.a.a` and reports missing fields through a project helper, `SerializationUtils.throwMissingField`. Those names are unclear and differ from what the serialization runtime provides. This class and its sibling payload classes should call the standard Kotlin and kotlinx.serialization entry points directly, so the code reads and behaves consistently across the project.

Right now `childSerializers` holds one entry built by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazyValueProvider2(15))`. In the deserialization constructor, if bit 0 of the mask is clear, the code calls `SerializationUtils.throwMissingField` with the mask, the required bits (1) and the serializer descriptor, followed by `throw null`. The intent of both calls is plain: a lazy value built in PUBLICATION mode, and a missing-field exception. I'll route them to `kotlin.LazyKt.lazy` and `PluginExceptionsKt.throwMissingFieldException`, adding the import for the latter. The arguments stay the same, and so do the PUBLICATION mode, the mask check and the trailing `throw null`.

Sibling classes such as SingleFieldPayload, Kaspi and StoryWidgets get the same treatment. Some of them also move to `Intrinsics.areEqual` and retype the array as `kotlin.Lazy[]`. Here the array type stays `LazyValue[]`, so I need to check that `lazy`'s return type is assignable to it, or the array type has to change too. A test should deserialize a payload whose `currency` is missing and assert that a missing-field exception is raised. It should also check that a present `currency` round-trips.